The 40-second timer that stops an alarm sound is tracked twice: in a per-instance field and in a shared one that gets copied from it. This duplication is confusing and easy to break. The timer should live in one shared place, so a new alarm always cancels the previous alarm's timer, whichever instance started it.

Today each NotificationHelper has a private instance `stopSoundJob`, and the companion object holds `sharedStopSoundJob`. Before playing, the code stops all audio and cancels `sharedStopSoundJob`. Inside the main-thread coroutine it launches the delay(40000L) job into the instance field, then copies it into the shared field. Only the shared copy is ever read for cancelling, so the instance field adds nothing. It is also a trap: anyone who cancels the instance field, or forgets the copy, gets a stale timer that cuts a newer sound short, because the timer must be shared across all instances.

I'll drop the instance field and rename the companion field to `stopSoundJob`. The existing launch then assigns straight to the shared field, and the separate copy line goes away. The cancel call before playback switches to the renamed field. The fallback path in the catch block should probably be checked in case it also starts a timer. A test should pin down this case: two alarms fired from different instances in a row, where the second sound keeps playing past the first alarm's 40-second mark.